In the tab frame factory, two local variables have names that do not match what they hold. The variable holding the yield optimizer panel is called `optima`, and the variable holding the algo trader panel is called `stencil`. Both names mislead anyone reading the frame-opening code and make it harder to maintain. I want these locals renamed to names that clearly say which panel they refer to. The behaviour of opening, reusing and selecting these tabs must stay exactly as it is.

Two methods open a tab or reuse an existing one. In the optimizer path, when a preselected holder exists, the code looks up an existing YieldOptimizerPanel via findTab with an OptimizerTabKey. If it finds one, it adds that panel's entry; if not, it builds a new panel from the OptimizerContent. In the algo path, the code looks up an AlgoTraderPanel, using either an AlgoOrderTabKey when there is an order or an AlgoTabKey when there is none. If nothing is found it creates the panel and adds it to the frame, sets the underlying when there is no order and errCode is non-null, then selects the panel's entry, refreshes the layout and shows the frame. The logic is fine. Only the names `optima` and `stencil` are wrong: neither says "panel", and "stencil" suggests a template rather than a live tab.

I am renaming them to `optimizerPanel` and `algoPanel`, which match the types and sit well next to the existing `optimizerHolder` and `optimizerCont`. I am not extracting a shared find-or-create helper, although both paths follow that shape. That would be a behavioural refactor, and the algo path has a branch on order and an errCode step that a generic helper would have to thread through. A plain rename keeps the change trivially reviewable.

Both variables are method locals, so no other code depends on them and nothing else needs to change. I do need to rename every use, including the final selectEntry call that sits outside the if/else. No behaviour changes, so no new test is needed. Existing tests or a manual check should confirm that an existing algo tab is reused rather than duplicated, and that the optimizer entry is added when its panel already exists.